When a dimension size is set explicitly on a RasterInfo, the object still treats that dimension as holding its default size. Whatever consults the default state then behaves as though nothing was set. Explicitly set row, column, band, vertical and temporal sizes should count as user-specified.

The setter switches on the dimension and writes the new value into the matching field of m_dimensionSize: m_rowDimensionSize, m_columnDimensionSize, m_bandDimensionSize, m_verticalDimensionSize or m_temporalDimensionSize. m_dimensionSize also has a per-dimension default marker such as m_rowDimensionSizeDefault, but the setter never touches it. After an explicit set, the marker still says default, so any code that checks it probably ignores or overrides the caller's value. The fix is to clear the matching marker in each case branch, right next to the assignment, so value and flag always change together.

I could instead infer "not default" by comparing the size against its default value. That fails when a caller explicitly sets the default number itself, so the flag is the right source. I still need to check how these markers start out and which readers, such as serialization or validation, rely on them. A test should set each of the five dimensions and check that only that dimension's marker becomes false while the others stay unchanged.